When a user taps the collect ("关注") button on a house's detail page, the button switches to "已关注", but the house never shows up on the collected-houses page of the trace screen. That list only shows what the backend seed already held, so users cannot find a house they just followed. Collecting from the house detail should put that house in the same collection the trace screen reads from, and it should appear there the next time the page is opened. The list of houses that were already collected should keep working as it does now.

Today the trace screen's CollectHouseFragment loads rvCollectHouse from the backend's collected-house data, and the existing test expects the seed houses h102 and h101, in that order, with h101's comment "采光好". HouseDetailActivity in the home module has a tvCollect control that flips to "已关注" when tapped. That control probably writes to its own endpoint or local state, and not to whatever the trace page reads. So the two features disagree on what "collected" means. I need to trace both request paths and point the detail's collect action at the collection the trace list reads, or have the backend record it there. Patching the trace fragment to merge in a second source would be the wrong fix, because the two lists would still drift apart.

Once this works, a house collected on its detail page is stored with the seed houses, and it probably comes first because the list seems to sort newest first. That breaks the older test if it runs after the new one in the same shared TestBackend state. So that test should filter to the seed ids, which start with "h", before it checks the first two. The new house uses the id "9001", so the prefix filter tells them apart cleanly. I'll keep the sort order as it is.

The new test opens the detail page through Router.openWithBundle on "/OARHouseModule/goToHouseDetail" with house_id "9001". It waits until tv_house_title reads "静安寺 精装一室户", so the click happens after the data has loaded. It taps tvCollect, waits for "已关注", then opens the trace screen's collected page and waits until a HouseResBean with id "9001" appears. ToastUtil has to be initialized first, because the collect action probably shows a toast.